The setup list screen's three dialogs (rename, delete, and the long-press options menu) are written against support-library classes and methods with one- and two-letter names such as android.support.v4.a.g, g(), h(), c() and a(...). What these names mean is unclear, and they probably do not match the documented support library we build against. I want these dialogs written against the standard DialogFragment and AlertDialog.Builder API, with the same behaviour. That makes the screen readable and maintainable, and keeps it building as the rest of the app moves to the same API.

Today SetupListActivity has three nested dialog fragments: SetupRenameDialog, SetupDeleteDialog and SetupOptionsDialog. Each extends android.support.v4.a.g. Each stores the setup id and name in a Bundle under "itemid" and "itemname" through g(args), and builds its dialog in an override of c(Bundle). The dialogs are built on android.support.v7.a.f.a. They reach the host through h(), resources through i() and the fragment manager through f(). Each is shown with a(manager, null). The list's long-press listener opens the options dialog the same way.

The trouble is that none of these names says what it does. The worst is the builder, where a(...) is overloaded for the view, the title, the message and the positive button, and a() with no arguments builds the dialog. Reading the code means guessing from argument types. It also probably ties the file to a library shape that is not the documented one. Other files are moving to AppCompatActivity, DialogFragment and AlertDialog from the support packages, so this one has to follow or the project stays split.

I'll map every call one-for-one onto its documented counterpart and leave the logic alone. Keeping the work to renames keeps the risk low. I considered the framework android.app.DialogFragment, because the file already imports android.app.Dialog and DialogInterface. But the host shows dialogs through a support fragment manager, and the sibling files use android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog, so I stay on the support classes. Odd bits such as the String.valueOf("itemid") wrappers and the redundant cast in SetupOptionsDialog.newInstance are not this task's concern, and I leave them.

The overloads are where mistakes could creep in, so I map each one by argument type and order:
- a(View) becomes setView.
- a(int) becomes setTitle.
- a(CharSequence) becomes setMessage.
- a(int, listener) becomes setPositiveButton.
- b(int, listener) becomes setNegativeButton.
- c(arrayRes, listener) becomes setItems.
- The trailing a() becomes create().

In the rename dialog the built dialog must stay a final AlertDialog, because the focus listener on the text field reaches its window. The override has to be exactly onCreateDialog(Bundle). A near miss would not compile, because the method carries @Override. Inside SetupOptionsDialog the follow-up dialogs must be shown with getActivity().getSupportFragmentManager(). Inside the activity's long-press listener the call is SetupListActivity.this.getSupportFragmentManager().

MainActivity, SetupActivity and SetupChangesListActivity need the same treatment. SetupBaseActivity and any other fragments or activities probably use the same names and still need a look. Each file needs the DialogFragment and AlertDialog imports, and the activities need to extend AppCompatActivity. Comments that refer to the old short method names should be reworded.

A test should pin down the behaviour that must not shift:
- Choosing entry 0 of the editsetup array opens the rename dialog, and any other entry opens the delete dialog, each carrying the same id and name.
- The rename field is prefilled with the current name.
- Pressing OK calls updateSetupTitle with the stored id and the field's text, and reloads the list only on success.
- Confirming delete calls deleteSetup with the stored id and reloads only on success.
- Cancel does nothing.
- After rotation, a recreated dialog still reads its id and name from its arguments.